Each meter screen test has its own host class: Dt70kvHost in the chart package, MdxxkvrHost, Tm25rHost, Hp60kvHost and others. Every one of them carries its own copy of the phone setup. That copy mounts external storage, makes every sound play for one second, grants the same list of permissions and writes the "autoConn" preference. Each host also builds the launcher intent the same way and packs floats into register pairs with the same code. So when the setup needs to change, it has to be changed in every host, and the hosts drift apart. I want each host to carry only what is specific to its meter.

Right now Dt70kvHost.connect() does all the phone setup itself. It sets ShadowEnvironment to MEDIA_MOUNTED and installs a ShadowMediaPlayer provider that reports 1000 ms for any source. It grants READ/WRITE external storage, RECORD_AUDIO, CAMERA, both location permissions, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It commits "autoConn" = true to the "BLUELOGG" preferences. After that it builds an Intent for Main with the MAC, SERIAL "1234", MODEL "DT70KV" and ID 70. Its setFloat splits Float.floatToIntBits into a high word (bits >>> 16) and a low word (bits & 0xFFFF) at address and address + 1. MdxxkvrHost, Tm25rHost and Hp60kvHost hold near-identical copies of the same code. They differ in the autoConn value: MdxxkvrHost sets it to false so its menu is up before connecting. Tm25rHost also swaps the XML DocumentBuilderFactory.

I am moving these pieces into a shared ScreenHost in com.soldarix.bluelogg. preparePhone(boolean autoConn) takes the one real difference as a parameter. I keep the XML parser switch as its own call, usePhoneXmlParser(), because only Tm25rHost needs it, and folding it into preparePhone would change the environment for every other host. launchIntent(cls, mac, serial, model, id) returns the intent, and putFloat(int[], address, value) does the word split. The helpers are static, with no base class. The hosts already differ in shape: Dt70kvHost is an instance holding a meter and a controller, while the others are static utility classes. Static helpers fit both without forcing a common hierarchy. Dt70kvHost keeps setFloat as a thin wrapper, so its callers do not change.

Some things stay per host. MeterProtocol.setMode(1), MeterStandIn.reset() and pairing are not part of the shared setup, and where a host calls them it keeps them in place. The ordering needs care in Tm25rHost. The parser property must still be set before anything parses XML, so usePhoneXmlParser() goes before preparePhone(true). Dt70kvHost no longer needs the Application, RuntimeEnvironment, Environment, ShadowEnvironment or ShadowMediaPlayer imports. I still need to check whether its until loop uses Looper, and leave that import if it does. The other hosts lose their local putFloat and waitFor copies. Their callers, for example tests calling MdxxkvrHost.putFloat or waitFor, probably need to point at the shared versions, and I need to search for them.

The existing screen tests are the check that behaviour is unchanged. Dt70kvHost must still reach "Ready" within 5000 ms. MdxxkvrHost must still start with auto-connect off, so the connect menu click still matters. Float registers must decode to the same values, for example 1e8f at 0x2011. A small unit test on putFloat that pins the high and low words for a known value would guard against a swapped word order in the shared helper.